The UI tests find dialogs through Robolectric's AlertDialog shadow and press buttons by their position constants. Dialogs that are not framework AlertDialogs then go unseen. Tests should find the current dialog whatever its class, and check and click by the visible text.

Today each test asks ShadowAlertDialog.getLatestAlertDialog() for the dialog. It reads the title through shadowOf(dialog).getTitle() and presses buttons with getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE). All of this only works when the dialog is an android.app.AlertDialog. If the app builds its dialogs another way, the shadow probably returns null or a stale dialog. Casting to AlertDialog everywhere has the same weakness. I plan two shared helpers in TestSupport. One returns the latest Dialog of any kind. The other finds a shown view by its exact text, such as a title or a label like "OK", "Yes", "No", "Cancel" or "Activate".

Matching on text also checks what the user actually reads. In BoostScreenTest the isShowing() checks switch to the generic helper. In AppsScreenTest, answer() takes a button label instead of an int, so callers pass null where they passed 0. In AppLockTest, type() and text() accept a plain Dialog. The shown helper must fail loudly when no visible view has that text. Otherwise tests could pass while a dialog silently stays hidden.